The Source interface in app.buffer is typed against unclear local types. Its read takes a RoutesAdapter, and its timeout returns a ListBindingBase. The wanted outcome is a Source whose read accepts an okio Buffer and whose timeout returns an okio Timeout. That way it lines up with Sink, BufferedSource and BufferedSink, and it can carry real okio data.

Right now Source.read takes a RoutesAdapter plus a long byteCount and returns a long. Its timeout returns a ListBindingBase, and close is declared to throw IOException. Those parameter and return types are unclear names. Meanwhile the sibling interfaces are moving to okio: Sink writes an okio Buffer and returns an okio Timeout, BufferedSource and BufferedSink return a Buffer from buffer(), and BufferedSource.select takes okio Options. If Source stays on the old types, BufferedSource, which extends Source, ends up mixing two buffer types. So I retype read to take okio.Buffer and timeout to return okio.Timeout. I keep the read contract and the close contract that still throws IOException, and I update the doc comment to say Buffer. Wrapping or adapting the old types would keep the mismatch.

Every implementer of Source, and every caller that passes a RoutesAdapter to read or uses the ListBindingBase from timeout(), still needs a look and will have to switch. I should also check whether RoutesAdapter and ListBindingBase have any remaining users. A compile-level test should pin down that a Source can be read into an okio Buffer and returns a Timeout.